When a request in LovePresenter fails with an exception that has no message, the error callback crashes with a NullPointerException instead of reporting the failure. Users should always see some error text, even when the exception has no message.

Today three onError callbacks in LovePresenter pass e.getMessage().toString() to getView().showError once isViewAttached() is true. Calling toString() on a String adds nothing, and when getMessage() returns null, which is common for timeouts and some network or IO exceptions, that call throws a NullPointerException. The error path then crashes the app rather than showing an error. One callback even notes that the exception message is shown directly to the user, so an empty message is a real gap.

I fix it the same way in all three places. If getMessage() is null I fall back to e.toString(), which at least gives the exception class name. Otherwise I pass the message as is. I prefer this to a fixed generic string because it keeps some diagnostic detail without new resources. A test should feed each callback an exception built with no message and check that showError receives a non-null string and nothing is thrown. A second check should confirm that an exception with a message still shows that exact message.